The sliding title layout's attribute-binding class falls back to hard-coded integer resource IDs for its default selected and unselected colors, item layout and margins. These numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The defaults should refer to the named color, layout and dimension resources, so they stay correct across builds and are clear to readers.

Right now SlidingTitleLayout$$Barbershop reads each styled attribute by index. When an attribute is missing, it falls back to a literal ID: resources.getColor(2131820565) for selectedColor, 2131820653 for unselectedColor, 2130903445 as the default for a.getResourceId on itemLayoutId, and 2131689875 and 2131689876 for itemMargin and edgeMargin. Those literals are only valid for one particular generated R. Any added or removed resource can shift them, and then the defaults resolve to the wrong resource or crash. The fix is to use symbolic references through flipboard.app.R, which means adding that import. The names I'm mapping to are R.color.black, R.color.gray_unselected, R.layout.sliding_title_item, R.dimen.sliding_title_item_margin and R.dimen.sliding_title_edge_margin.

The typed-array indices 0–4 and the hasValue branching stay as they are, because only the fallback values are wrong. 2131689876 also shows up as a margin in Interstitial, and it maps to sliding_title_edge_margin there too. The same cleanup is going through AttributionBase, SearchActivity, SectionCover and ImageItemViewPhone, and I need to keep the name mappings consistent across all of them. I still need to check that each named resource actually exists in the project's resource files. A useful test inflates the layout without any custom attributes and asserts that the defaults equal the values of the named resources.